SelectTextView crashes during inflation when a layout omits the selectTextKey attribute and the key is not marked as required. Today the attribute is effectively mandatory. Such layouts should inflate normally and show an empty key label instead of crashing.

In the constructor, textKeyString comes from typedArray.getString for selectTextKey, and getString returns null when the attribute is absent. The comment there even says selectTextKey must be set in XML because of this. In initView, the non-required branch calls textKeyString.concat(" ") to append a trailing space, so a missing attribute throws a NullPointerException there. The required branch builds its text differently, and whether it also handles null properly still needs a look.

I could default textKeyString to an empty string right after reading it. I'm choosing to guard at the concat call instead, setting just " " when the value is null. That keeps the trailing-space alignment and leaves the field unchanged for any other code that reads it. I also update the constructor comment to say the key now shows empty rather than throwing. A test should inflate the view without selectTextKey in the non-required case, check that it does not crash, and check that the key text is a single space. It should also check that a set key still shows with its trailing space.